The IID printer helpers, like the custom label ticket factory, compare and assign printer device models, device types and connection types as bare integers such as 4, 6, 1, 0 and 2. A reader cannot tell that 4 means a USB label printer or that 2 means a USB connection. A typo or a shifted value would go unnoticed. These spots should use the project's named printer enumeration values so the intent is readable and stays consistent with the rest of the print code. Behaviour must not change.

Right now isIIDPrinter takes the USB-label branch when deviceId is non-empty and type == 4. getNeedGetIIDPrinter builds a PRTPrintDevice per USB printer. It sets printDeviceModel to 4 and deviceType to 1 when PrinterSupport.UsbPrinterSupport.isUSBLabelPrinter says it is a label printer. Otherwise it sets 6 and 0, and it always sets printerConnectType to 2. None of these numbers explain themselves. The label ticket factory repeats the same 4 and 1 for model and label type.

I want to replace each literal with the matching named value from EnumConstant: PRTPrintDeviceModel.USB_LABEL_PRINTER, PRTPrintDeviceModel.USB_RECEIPT_PRINTER, PRTPrintDeviceType.PRINT_DEVICE_LABEL, PRTPrintDeviceType.PRINT_DEVICE_NORMAL and PRTPrinterConnectType.USB. I'll import com.jalsatra.print.constant.EnumConstant in each file. I could introduce private constants local to this file, but that would create a second source of truth next to the project-wide enum. Reusing EnumConstant keeps every caller agreeing on one definition. The key check is that each constant really carries the integer I'm replacing: 4, 6, 1, 0 and 2. They must also be typed so the comparison with the nullable Int type and the assignments still compile. If any value differs, behaviour silently changes, so I'll confirm the definitions before touching anything.

The same sweep belongs in PRTCustomLabelTicketFactory, where printerDeviceType and printerDeviceModel are hard-coded, so both places read alike. A test should pin down the unchanged behaviour. isIIDPrinter with type 4 and a "vendor_product" deviceId must still take the USB label path, and a null type must not. The devices from getNeedGetIIDPrinter must keep the same model, type and connect-type integers for label and receipt printers.